Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to the target type, for example to Toolbar, ViewPager, TextView, FloatingActionButton or AdView. With the generic findViewById in current Android and support-library APIs these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The wanted outcome is that these lookups read cleanly without the casts and behave exactly as before, so that real warnings stand out again.

In BusLinesEstimatedTimeActivity, getToolbar() casts the toolbar lookup, and the setup code casts the lookups for viewPager, the titleBusStop TextView, the fab and the adView. The same pattern runs through the sibling activities and fragments. The casts probably predate findViewById becoming generic (`<T extends View> T findViewById(int)`). Now the result type is inferred from the assignment target, so the casts no longer do anything and only trigger redundant-cast warnings.

I will drop the casts and keep every assignment, null check and call order as they are. That matters in getToolbar(), where the toolbar != null guard before setSupportActionBar stays. It also matters for the comment requiring updateFavoriteIcon() to run after fab is assigned. Inference only works where there is a typed target, meaning a field or a declared local. Every site here assigns to one, so nothing needs a local introduced or a type argument added. In one adapter the lookup is split over two lines, as in `view` followed by `.findViewById(...)`, and the cast goes there too. For a stray numeric cast like `(float) 0` passed to setElevation, the plain literal widens to float, so it can go as well.

Runtime behaviour does not change. A mismatched view type still throws a ClassCastException, only now at the implicit cast on assignment rather than the explicit one. The remaining files still need a look for the same casts. No new test is needed. The app should build with no redundant-cast warnings, and each screen should still inflate and wire its toolbar, pager, fab and ad view as before.